When a reader opens a top supporter's gifts from a novel's cover screen and the screen is then rebuilt, as happens when the device turns, the gifts sheet comes back but no longer lists what that supporter gave. The sheet should keep showing the same supporter's gifts after the screen is made anew, so a device rotation does not empty it.

DonationSupporterUserStackFragment gets its supporter from loadUserInfo, which reads the parcelable under "BUNDLE_DONATION_USER_INFO" into viewModel.userInfo. Its comment says the key must match the one newInstance writes, and a missing value leaves userInfo null. After recreation the fragment is rebuilt from saved state. The fragment never writes the supporter there, so the lookup probably finds nothing, userInfo stays null, and the list stays empty. My plan is to override onSaveInstanceState, call super, and put viewModel.userInfo under that same key. Reusing loadUserInfo's key means the restore path needs no change beyond updating the comment to name both writers. This is simpler than adding a second key or a separate restore branch.

The test goes in GiftReportJobsTest. Logged out, it opens the cover for novel 102, taps btnSeeMoreTopSupporter, and picks "Bob Vance". It then waits for the "Gifts" sheet to show supporterStackRecyclerView as visible, with an adapter holding items. Next it calls cover.recreate() and settles the host. Finally it checks the same condition on the rebuilt sheet. Requiring a non-zero item count rules out a sheet that merely reappears empty.